The offer-details binding names some of its views differently from how the rest of the screen code refers to them. The offer title view is exposed as `offerTitleLabel`, and the five rating stars as `star1Icon` to `star5Icon`. Callers expect `offerTitle` and `star1` to `star5`, the same way several other bindings are being brought into line. Rename these public view fields so the names match what consuming code uses. Each name must still point at the same view, and layout ids and lookup behaviour must not change. Mismatched names break or confuse every screen that reads these views.

Right now the binding class holds public final fields for each view it wraps. The offer title is stored in `offerTitleLabel`, looked up from `R.id.lbl_offer_title`. The five rating stars are `star1Icon` through `star5Icon`, looked up from `R.id.iv_start1` through `R.id.iv_start5`. The static factory finds each child with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. It then passes every view to the private constructor by position, and the constructor assigns them to the fields.

The trouble is only in the names. Code that consumes this binding, and the convention being applied across the other bindings, wants `offerTitle` and `star1` to `star5`. The same kind of alignment is happening in sibling bindings: `logoImageView` becomes `logoImage`, `cardNumberLabel` becomes `cardNumberText`, `imgBanner` becomes `bannerImage`. So the point is a consistent public surface, not a change in behaviour.

I will rename the Java identifiers and leave the resource ids alone. Renaming the XML ids, for example fixing the odd `iv_start` spelling or changing `lbl_offer_title`, would also touch the layout files. It would touch anything else that refers to those ids, and it would change the resource name reported when a view is missing. None of that is needed to fix the field names. I also considered keeping the old names next to the new ones as duplicate fields. I'm dropping that: two public names for one view is exactly the ambiguity this work removes, and it would also mean an extra constructor argument or assignment for each alias. A plain rename keeps the class simple.

To stay consistent, I rename everywhere the name appears in this class: the field declarations, the constructor parameters, the assignments, the local variables in the factory, and the null checks. If the local variable were left as `star1Icon` while the field became `star1`, the code would still work, but a half-done rename is just what causes confusion later. The constructor's parameter order does not change. The call in the factory keeps passing `offerTitle` right after `offerSubtitleLabel`, and the five stars between `otherOffersList` and `ratingLayout`. Because the arguments are positional, keeping that order is what stops a view from landing in the wrong field. The `id = ...` lines and the `break missingId` paths stay exactly as they are, so the missing-view error keeps naming the same resource.

Outside this class, every reader of `offerTitleLabel` or `starNIcon` has to move to the new names. These are probably the offer-details screen and any helper that fills in the star rating. I still need to search the project for those references, because the old fields will simply stop existing and the build will fail wherever one is left. The other bindings being renamed alongside this one will need the same sweep of their callers.

A test should inflate the offer-details layout, bind it, and check four things. `offerTitle` is the view with id `lbl_offer_title`. `star1` to `star5` match `iv_start1` to `iv_start5` in order. None of these is null. Neighbouring fields such as `offerSubtitleLabel`, `otherOffersList` and `ratingLayout` still resolve to their own views, which proves the constructor arguments did not shift. A second check should remove one star view from the layout and confirm that binding still fails with the same resource name in the message.